When the new-user guide has already been shown but no agreement is stored, GuideActivity goes straight on to widget or push routing. The user never sees the agreement. Any launch without a stored agreement should show the new-user guide, with its agreement, before anything else runs.

Right now GuideActivity.onCreate looks only at MySpUtils.getNewUserGuideDisplayState(). If that flag is false, it starts NewUserGuideActivity and finishes. If it is true, execution moves on to the widget and push routing that follows. The two stored facts can get out of sync: the display state may be true while checkUserIsAgreed() is false. In that case the app reaches routing without an agreement. The simplest fix is to widen the gate so the guide path is taken when either flag is missing. The guide already carries the agreement, so I won't build a separate agreement prompt here. I'll also update the comment so it describes both conditions.

A test should start with the display state stored as true and the agreement unset. It should confirm that GuideActivity opens NewUserGuideActivity rather than routing. When both flags are set, the same test should show that routing still happens.